The coins summary item imports SpinPanelContent under the alias CoinsButtonLabel. That name suggests a dedicated button-label component that does not exist, so readers can go looking for the wrong class. The code should refer to the component by its real name, with rendering unchanged.

Right now `CoinsSummaryItem` brings in `app.scanner.ui.SpinPanelContent` under the alias `CoinsButtonLabel` and calls `CoinsButtonLabel(expanded, remaining, offset, 0).Content()` inside the button. The alias hides which class is actually used. Related files have the same problem: `AlertContext` is imported as `AppContainer`, `AppColors` as `BrushDefaults`, and `ActionDispatcher` and `DelayedActionRunner` as `MessageAction` and `RewardDismissAction`. Those are being reverted to their real names in the same sweep. I could rename `SpinPanelContent` itself to match this call site, but it is probably used as a spin panel elsewhere, so renaming it would mislead there instead. Using the real name here is the smaller and more honest fix.

I plan to drop the aliased import entirely rather than replace it with a plain one. That only compiles if `SpinPanelContent` resolves without it, probably because this file is in `app.scanner.ui`, which still needs a check. If it is not, a plain import is needed. The arguments (`expanded`, `remaining`, `offset`, `0`) stay identical, so the label still matches the enabled check described in the comment. A clean build, plus confirming that the button label renders the same as before, covers it.